Deserializing stored lists from MMKV JSON depends on a `ListTypeToken` class, and across the app it is imported from several different packages. Timer records in `TimingActivity` and the other stored lists should be read through one common, well-known type-token mechanism, so that deserialization behaves the same everywhere.

Today `TimingActivity` reads the "key_timer_record" string from MMKV with an empty-string default. It passes that string to `QfqStringUtil.fromJson` along with the type from an anonymous `ListTypeToken<ArrayList<TimerInfo>>` subclass. A null result falls back to an empty list. `TimingActivity` and the other files import `ListTypeToken` from a different package each time: `core.json.util.reflect`, `json.core.util.reflect`, `json.parse.core.reflect`, `json.reflect.core.type`. That scatter is the problem. Gson's `TypeToken` gives the same anonymous-subclass `getType()` idiom, so I'm swapping it in directly.

Only the import and the token class change. The `ArrayList<TimerInfo>` type argument and the null fallback stay as they are. Gson must be on the classpath, which I still need to confirm. The other callers, such as `ExerciseFragment`, `ExerciseTipsDialog` and `HealthDataManager`, get the same swap. A test should check that stored JSON round-trips to a populated list and that an empty stored value still gives an empty list.